AiZoomModel and the other SDK model classes hold their connection-state subscription through an unclear type, `M1.a_2`, and call single-letter methods `f` and `a` on it. Nobody can tell what that means or match it to a known API. Each model should express subscribing to and releasing the connection state in standard RxJava 3 terms, with bind and unbind behaving exactly as they do today.

Today `bindToService` in AiZoomModel assigns the result of `connection.state.f(...)` to `connectObservable`, typed `a_2?`. The first lambda forwards each state to `callback.onBindResult` and the second only logs. `unbindFromService` reports DISCONNECTED, unbinds, then calls `connectObservable?.a()`. Going by how they are used, `f` is probably the two-lambda `subscribe`, `a_2` is `Disposable` and `a()` is `dispose()`. I want the code to say that plainly. I'll import `io.reactivex.rxjava3.disposables.Disposable` and use `subscribe` and `dispose`. Hiding the state stream behind a custom wrapper interface would also remove the unclear names, but it adds an extra layer for no gain.

The same pattern is repeated in CartoonGan, FaceDetection, IconGenerator, ObjectExtraction, ObjectDetection, ImageQuality and probably more models, so all of them need the same edit. Ordering in unbind stays as it is: DISCONNECTED is reported first, then the unbind, then the dispose. The null-safe call still covers an unbind with no prior bind. A test should pin down two things: bind forwards each emitted state to the callback, and after unbind later emissions no longer reach it.